The order helper that decides whether an order can be cancelled or deleted, whether it is in progress, and which status, payment-method and payment-state labels to display compares everything against bare integers such as 0, 1, 4, 10 and 11. Elsewhere the project keeps named values for order statuses, payment types and payment states. These two can drift apart without anyone noticing, and the numbers are hard to read. I want the helper to use the project's shared named values, with exactly the same behaviour and labels for every status and payment value it handles today.

Right now every check in OrderUtil is a literal comparison on `info.status`, `info.paymentType` or `info.paymentStatus`. `isCanCancelOrder` accepts 0, 1 and 2. `isCanDeleteOrder` accepts 11 and 10. The two `isOrderJinxingz` overloads, one for `OrderInfoBean` and one for `OrderInfoBean.OrderDriverBean`, accept 0 through 4. The label builders are `when` blocks keyed on the same numbers. The meaning of each number lives only in the inline comments and in the Chinese label strings, so a reader has to decode 3 as "in progress" and 4 as "awaiting payment" by cross-referencing.

The underlying problem is duplication of meaning. The project already has a `Constant` object that, as far as I can tell, carries named order-status values (`ORDER_STATUS_DAIJIEDAN`, `ORDER_STATUS_DAIDAODA_CHUFADI`, `ORDER_STATUS_YIDAODAO_CHUFADI`, `ORDER_STATUS_DAIDAODA_MUDIDI`, `ORDER_STATUS_DAIJIESUAN`, `ORDER_STATUS_YIWANCHENG`, `ORDER_STATUS_YIQUXIAO`). It probably also carries payment types (`TYPE_ZHIFU_ZFB`, `TYPE_ZHIFU_WX`, `TYPE_ZHIFU_YUE`, `TYPE_ZHIFU_XIANJIN`) and payment states (`PAY_STATUS_WEIZHIFU`, `PAY_STATUS_YIZHIFU`). If the server codes ever shift and someone updates `Constant`, this helper keeps the old numbers and the app silently shows wrong labels or allows the wrong actions. Referencing the constants makes `Constant` the single source.

I will swap each literal for its named counterpart in place and keep the structure unchanged: the same `||` chains, the same `when` branches, the same default "已支付" label and the same unpaid override. I could also collapse the in-progress checks into a range or set, or add a small shared helper so both `isOrderJinxingz` overloads stop repeating the chain. I am choosing not to. A range like 0..4 would quietly depend on the constants staying contiguous, which is exactly the coupling to numbers I'm trying to remove. A restructure would also mix a behavioural risk into what should be a pure renaming. The duplication between the two overloads can be a separate cleanup.

Before doing this I need to confirm that the constants' actual values are 0, 1, 2, 3, 4, 10 and 11 for the statuses, 0 to 3 for payment type, and 0 and 1 for payment status, matching the mapping the comments describe. If any differ, this stops being a refactor and becomes a behaviour change. I also need their types to be `Int` so the equality checks and `when` subjects compile. A `when` branch keyed on a non-const value still works in Kotlin, but with non-const values the compiler won't flag two constants that happen to share a value. The first matching branch would then win silently, so checking the values for uniqueness matters. The existing comments quote the numbers, and they stay accurate only if the values match. I'll leave them, since they document the mapping usefully.

Nothing else should need to change. Only the `Constant` import is new, and callers see identical signatures and results. The `else` branches in the payment-status `when` and whatever follows the status `when` blocks keep handling unknown values as before.

A test should pin the full mapping so that any future edit to `Constant` that changes the meaning shows up. It should cover, for each status value, the results of the cancel, delete, completed, pending, cancelled and in-progress predicates on both bean types, and the exact strings from `getOrderStatusTipText` and `getDaijiaStatusTipText`. It should also check each payment type label, the "待支付" override when paymentStatus is 0 with, say, paymentType 1, and the generic "已支付" label for an out-of-range paymentType.